Bluetooth network setup fails quietly in several ways. When the first device scan keeps coming back empty, the automatic rescans do not look for the chosen device by its name, and once they run out, scanning just stops with no message. The later read-phase scan never rescans at all after an empty result. Status messages that arrive ending exactly on the CR LF delimiter are read from the wrong fragment, so a complete reply can be missed. Rescans should target the right device, read-phase rescans should really happen, and users should see a failure prompt offering to reconfigure.

There are three separate problems in the scan and parse flow. In the first scan's onScanFinished, an empty result with no device found while resumed rescans as long as scanRetryCount++ < 5. That means counter values 0 to 4 rescan, so five rescans follow the first empty scan. But those rescans call resetBleAndScan(true, "") with an empty string instead of name. The read-phase handler already passes name, so this looks like an oversight. I'll pass name here too. Once the retries run out, the else branch only calls resetScanCounters() and the user is left with nothing. After the reset I'll call the existing showConnectFailDialog, using the tran_ble_con_fail and dialog_reconfig strings and an empty third argument. I'll also update the comment above that branch so it describes the new behaviour.

The read-phase onScanFinished has an inverted condition. readScanRetryCount is zeroed by the disconnect handler before this phase starts and is incremented before the check. With `> 5`, the first empty scan yields 1, falls through to clearScanRetryCount(), and no rescan ever happens. I'll change the condition to `<= 5`, so counts 1 through 5 rescan, which gives five rescans before clearScanRetryCount() stops the loop. This matches the retry budget of the first phase. I considered changing the increment order instead, but flipping the comparison is the smaller change and easier to read.

The notification parser splits the hex buffer on "0d0a". With one piece it parses that piece whole, and with more it always takes dataList[length - 2]. That choice assumes the buffer ends in an unfinished fragment. Java's split drops trailing empty strings, so a buffer that ends exactly on the delimiter loses its final empty piece. The last piece is then the newest complete message, and length - 2 picks an older piece, or the leading empty string in a case like "0d0aX0d0a". Choosing the index based on receivedData.endsWith("0d0a") fixes both cases. The single-piece branch stays as it is, and the comment needs rewording. A buffer like "X0d0a" still splits into one piece and is parsed whole, and "0d0aX0d0aY" still parses X.

Tests should cover the parser with buffers ending on the delimiter and with trailing fragments, including the leading-empty case. The parser logic is inline, so I probably need to pull it out or test it through the activity to check which piece gets picked. For scanning, a test should assert five rescans in each phase, that the name is passed in the first phase, and that the failure dialog appears after the first phase gives up. It should also confirm the read phase stops quietly after its fifth rescan.